SupportMePreference still looks up its hosting activity through the old `activity` extension property from com.vanniktech.ui. The other preferences and helpers now use the `getActivity()` function from that package, so this one is out of step. It should resolve its activity the same way, so the codebase uses one accessor throughout.

In `onAttached`, SupportMePreference reads `context.activity` and passes the result to `RxBilling` along with a `GooglePlayLogger` built from `activity.config.logger`. It also calls `showSupportMeActions(this)` on it from the click listener. The related preferences (RemoveAdsPreference, PremiumPreference, the base VanniktechPreference and the category and checkbox variants) already call `context.getActivity()`. The new helpers for action drop-downs, banner click handling and app locales do the same. If this file keeps the property form, it is the odd one out. It probably stops compiling once the old property is gone.

The fix is just swapping the import from `com.vanniktech.ui.activity` to `com.vanniktech.ui.getActivity` and using `context.getActivity()` at the single call site. I keep the local `val activity` so that the billing setup and click handling read exactly as before. The remaining sites still using the property need a look. A check should confirm that the preference still builds `RxBilling` with the activity and that tapping it still shows the support-me actions.